The CSV export for this file type decides between the phase layout and the overall-vibration layout by comparing getKindOfData() with bare integers: 9 and 12 for phase, and 0, 1 and 2 for overall values. Nothing in the code says what these numbers mean. A reader has to look them up, and a mistyped value would go unnoticed. The universal-file writers branch on the same measurement kinds. The export should test kinds of data by name, with behaviour unchanged, so the branching is readable and agrees with those writers.

CSVFileSB2 branches on the kind of data in two places. In the header code, kinds 9 or 12 build the phase header from szPhaseHeader plus the unit, and kinds 0, 1 or 2 use szOverallHeader. In the export code, 9 or 12 route to getExportFieldPhase, and 0, 2 or 1 route to getExportFieldVib. The literals are opaque. The only way to know that 9 is phase and 12 is cross-channel phase is to read the reader's format or the comments next to them. The UniversalFile58 writers switch on the same integers, so the meaning is scattered across several files with nothing to tie them together.

I am replacing the literals with named constants from VibxpertMeasurementConstants in the filereader's multimode package, next to Result and VibxpertFile. The mapping is PHASE for 9, XCHPHASE for 12, and SUM_ACCEL, SUM_VEL and SUM_DISP for 0, 1 and 2. An enum would be tidier, but getKindOfData() returns an int, and the universal-file writers use these values as switch case labels. Case labels need compile-time int constants, so static final ints fit best and leave every call site's types alone. The order of the three overall checks in the export branch stays 0, 2, 1. With a plain OR chain the order has no effect.

This is a pure rename. The one thing that matters is that each constant has exactly the value of the literal it replaces, and I need to confirm that against the constants' definitions for all five values used here. The other writers (UniversalFile58, UniversalFile58BT, UniversalFile58CD) get the same substitution so the values have a single source. A useful test fixes the constant values and checks that the CSV header and export rows for a phase result and for an overall-velocity result match before and after.